The settings page should style its system bars the same way as our other pages: transparent, drawn over the page background, with dark icons in light mode and light icons in dark mode. It should also use the hearing module's base feature activity rather than the generic MVP one, so all feature pages share one base and one look.

Right now SettingActivity extends BaseFeatureActivity from com.huawei.mvp.base.activity and calls ScreenUtils.adaptStatusBar(this) at the end of view setup. Other screens, such as PopularActivitiesActivity and WebViewActivity, are switching to a shared ActivityStyleUtils. Its adaptStatusBar sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, a transparent status bar color, and the light-status-bar flag depending on AppUtils.isDarkModeEnabledWithContext. I could write that styling inline in the activity. But the other screens use the adapt* entry points, so calling the same helper keeps every page consistent. The call stays at the same point in initialization, after container is looked up.

I also switch the base class to com.huawei.audiodevicekit.hearing.base.mvp.BaseFeatureActivity, which another hearing page is adopting too. Its overrides probably match the old base, but the signatures still need a look. The ScreenUtils import goes away. A test should check that in dark mode the light status-bar flag is cleared, in light mode it is set, and the bar color is transparent.